The system bar tint helper checks Android versions against bare numbers such as 19 and 11. A reader has to remember which release each number stands for, and it is easy to misread or mistype one. The same kind of cleanup is happening across the codebase. These checks should use the SDK's named version codes, and the behaviour on every device should stay exactly as it is now.

There are four guards in this class. The activity setup reads the windowTranslucentStatus and windowTranslucentNavigation theme attributes only when SDK_INT >= 19. The static block that reaches SystemProperties by reflection is gated on the same level. setStatusBarAlpha and setNavBarAlpha call View.setAlpha only at SDK_INT >= 11, and the comment in setStatusBarAlpha says setAlpha exists from API 11. The methods are already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the code mixes the named constant in the annotation with a raw literal in the body. I will replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants have exactly those values, so the comparisons and their >= operators stay the same and no branch flips on any API level.

I am keeping the fully qualified android.os.Build in the instance methods and the short Build in the static block. The annotations already use the short name, so Build is probably imported, and changing the qualifier is not needed for this task. Other classes get the same treatment, for example 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2 and 23 to M. Any remaining literals elsewhere still need a look. No new logic is introduced, so no new test is required. It is enough to confirm that the build still compiles and that tint, alpha and navigation-bar detection behave the same on KitKat and on earlier devices.